The purchase tests open the main screen but never close it after each test. An open main screen can be laid out again and load covers during the next test, so tests interfere with each other. Each test should leave no main screen running when it finishes.

Today PurchaseJobsTest has its own private startMainScreen(email, subscribed). It starts support, logs in, optionally subscribes through ShopServer, and hands the launcher and MainAppActivity.class to AppTestSupport.startNext. Nothing keeps a handle on that activity, so tearDown only calls AppTestSupport.finish() and the main screen stays alive. StoreJobsTest has the same gap. I want a single helper that builds the main screen through a Robolectric ActivityController and keeps the controller, so tearDown can pause, stop and destroy it.

Rather than add a second controller field and a second close helper, I move the subscribed variant into StoreJobsTest next to its existing single-argument version and import it statically here. PurchaseJobsTest's tearDown then calls StoreJobsTest.closeMainScreen() before finish. The controller field is static, so this only works if every test in both classes actually starts a main screen before teardown. I still need to check that. A test should confirm that purchase tests pass in any order.